In VideoFragment, the video list and tab long-click observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up or touch a dead binding. The observers should follow the view's lifetime.

Right now both `viewModel.videoList` and `sharedViewModel.tabLongClickEvent` are observed with `this`. That means the fragment instance is the owner, and a fragment outlives its view. This setup code runs with the view (it touches `binding`), so probably it runs in `onViewCreated` or similar. Each time the view is recreated, a new observer is added while the old one stays active until the fragment itself is destroyed. The outcome is duplicate callbacks that set `isRefreshing`, hide the progress bar and scroll the recycler view. The `binding?` null checks only hide the symptom; they don't stop the leak.

Switching both owners to `viewLifecycleOwner` removes the observers when the view is destroyed. No other code changes are needed, as long as this runs after the view exists. A test should recreate the view (detach and reattach, or a back-stack round trip) and confirm that one emission of the list, or one tab long-click event, triggers exactly one callback.